The PDF detail action still declares its title and path state holders with an unclear type name, V_2, and returns the Unit value through an equally unclear reference, d8.q_2.a. Anyone reading or changing the file has to guess that these are Compose mutable state and Kotlin's Unit. The related action classes are being moved to the real Compose and Kotlin types at the same time. This class should declare the same types so the code reads plainly and keeps working with callers that now pass proper state holders.

Today PdfDetailAction stores titleState and pathState as androidx.compose.runtime.V_2 and takes them in its constructor with that type. invoke switches on actionIndex. Case 0, case 1 and the default branch all do the same thing: read detail.path, call PdfScreenUtils2.toggleFileSelection with the context, titleState, pathState and that path, then return d8.q_2.a. The surrounding classes are changing to use the real types, MutableState for these holders and kotlin.Unit.INSTANCE as the Function0 return value, in the same shape. This class needs to follow, or its constructor will no longer accept what those callers build.

The fix is a type-only change. I use MutableState for both fields, both constructor parameters and the local pathState variables in each branch, and return kotlin.Unit.INSTANCE. I leave the three identical branches as they are. Merging them is tempting, but it would change the structure beyond renaming and could hide a difference if callers rely on particular indices. The existing comments still apply: the path is read at invoke time, and a null pdfDetail would throw there.

What else has to change: the signature of PdfScreenUtils2.toggleFileSelection must accept MutableState for its state arguments. If it still declares V_2, this call will not compile, so that file needs a look. Every site that constructs PdfDetailAction also has to pass MutableState instances. A test should build the action with each index and check three things: toggleFileSelection is called with the path read at invoke time, the title and path state objects are passed through unchanged and in that order, and invoke returns kotlin.Unit.INSTANCE.